The Shot suggestions settings screen stores its camera settings object under one concrete settings type, but every place that uses it casts it to a different concrete class before reading or writing anything. The screen therefore depends on two implementation classes and breaks whenever the object passed in is not exactly the class it casts to. The screen should work through the shared camera settings interface that other settings screens are moving to. Reading the composition guide value, toggling it, refreshing on resume and the lock-screen behaviour must all stay the same.

Right now `ShotSuggestionsActivity` declares `cameraSettings` as `app.camera.settings.CameraSettings`. Every use casts it to `app.camera.settings2.CameraSettings` first. During setup it calls `isSecureCamera()` to decide `setShowWhenLocked`. It reads `getValue(SettingKey.COMPOSITION_GUIDE)` to set the main switch, treating any value other than `NO_VALUE` as on. In `onResume` it calls `checkLinkedSettings` with the application context and then reads the value again. When the switch changes, it writes 1 or 0 through `setSettingValue`. So the field's declared type is never actually used. The real contract is whatever the cast class offers, and a runtime cast sits on every access.

The problem is that coupling. The screen imports one concrete settings class, names the other by its full path, and imports `SettingKey`. Any object that reaches the field but is not the settings2 class would fail at the first cast, and that happens during setup. The sibling `SaveToExternalStorageActivity` is being moved onto `com.sec.android.app.camera.interfaces.CameraSettings` at the same time, with a comment that no longer talks about a later cast. This screen should follow the same path so both settings screens share one contract.

The interface covers everything this screen needs. `isSecureCamera()` keeps its name. Reading becomes `get(CameraSettings.Key.COMPOSITION_GUIDE)` and writing becomes `set(CameraSettings.Key.COMPOSITION_GUIDE, value)`. The resume hook becomes `applySettingsToPreferences(Context)`, and I'll reword the comment in `onResume` to name that call. I considered keeping the concrete field and only cleaning up the casts. That would keep the dependency on the implementation classes, which is the thing I'm trying to remove. Typing the field as the interface lets the compiler check every call site, and it means the concrete import and `SettingKey` can go. The interface's own `Key` enum replaces `SettingKey`.

Behaviour must carry over exactly. The switch still counts any non-zero stored value as on, in setup against `NO_VALUE` and in `onResume` against 0. I'll leave both comparisons as they are. `setMainSwitchChecked` still sets the switch, stores 1 or 0, and then runs `PreferenceEnabler` over the fragment's `keyToSetting`, in that order. The resume order also matters: refresh first, then re-read, so changes made while paused show on the switch. I still need to confirm that `applySettingsToPreferences` does what `checkLinkedSettings` did for this screen. If it doesn't, the re-read could come out stale.

Other work follows from this. I need to look at where `cameraSettings` is assigned in this activity, probably from the "setting" parcelable in the bundle as in the sibling. That assignment must still compile against the interface type, and whatever class is parceled must implement the interface. Anything outside the activity that touches the public `cameraSettings` field also needs checking, because its type changes. `SettingKey` may still be needed elsewhere in the project, so I'm only removing the import from this file.

A test should cover four things. The switch starts checked when the composition guide value is non-zero and unchecked when it is zero. Toggling writes 1 and 0 through the interface and enables or disables the fragment's preferences to match. After a value changes while the screen is paused, resuming shows the new state. `setShowWhenLocked` still follows `isSecureCamera()`. Backing these with a fake interface implementation instead of the concrete class would also show that the casts are really gone.